In the inventory tag list, the row numbers go stale once rows move. After sorting, clearing part of the list, or when a new tag is inserted above existing ones, rows that shifted keep showing their old number, so the numbering comes out out of order or duplicated. Every row should always show its current 1-based position, counting from 1 down the list, because users rely on those numbers to count and refer to tags.

The adapter is a ListAdapter driven by DiffUtil. It binds partially with payload bits for RSSI, count and text, which are ORed together in onBindViewHolder. The row number in tvID is set only on a full bind, and a comment there says so. When a new list is submitted, DiffUtil rebinds only the rows whose contents changed. It turns inserts, removals and moves into structural notifications, and those do not rebind the rows that merely slid to a new index. So an unchanged tag that moved keeps whatever number it was first bound with.

Putting the position into the item and comparing it in DIFF_CALLBACK would mark nearly every row as changed after any insert. That pushes position into the data model. A cleaner fix is to override onCurrentListChanged and send a range-changed notification over the whole current list with a new payload bit, PAYLOAD_POSITION. The partial bind then sets tvID from position + 1. Because it is a payload rather than a full rebind, the LED checkbox and other state stay alone and nothing flickers. If the new list is empty, the range has size zero and nothing is notified. RecyclerView may merge this bit with RSSI or text bits for the same row, and the OR handling already covers that. The comment about partial binds needs updating, since the number now changes on a partial bind too.

A test should sort the list and then check that the first four rows read 1 to 4 in tvID, rather than keeping their pre-sort numbers.